The read-along screens log their "I want to read along" and "finish" button clicks through an analytics entry point with an unclear name, `u.a`. Nobody can tell from reading the code that this reports an event. The same statistics call should be made through the named public analytics API, so the code is readable and consistent. The event IDs and descriptions must not change.

In this fragment's click handler, the READY branch logs "trans_read_start" through `com.baidu.mobstat.u.a` with the app context and a Chinese description, then requests RECORD_AUDIO. The RECORDING branch logs "trans_read_end" the same way before stopping. The call works, but `u.a` gives no hint that it fires a stats event. Other screens report the same kind of event through differently named aliases: `StatService.a`, `com.baidu.mobstat.d.a`, and `u.a` again. That makes searching for analytics calls unreliable. I'll switch the import to `com.baidu.mobstat.StatService` and call `StatService.onEvent` with the same three arguments. I'm not adding a wrapper, because the SDK's named method already states the intent.

The event IDs "trans_read_start" and "trans_read_end" and their description strings must stay byte-for-byte identical, or dashboards lose continuity. The context argument and the state checks also stay as they are. I need to check that no other reference to `u` remains in this file before I drop its import. The sibling read-along screens, the after-service page and the history dialog need the same rename. In some of them the unclear EventBus calls (`c.a().d`, `.d`) become `EventBus.getDefault().post`. A test should check that clicking in READY and RECORDING still reports the same event IDs.